When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, the countdown keeps running in the background. It should stop while the screen is hidden and carry on from where it stopped once the user returns. That way no exercise time passes unseen.

Right now onStop only stops the gif and onStart only starts it again. The CountDownTimer keeps ticking after the activity is no longer visible, so a user who glances at another app comes back to find time gone or the step already finished. The screen already has a pause/continue flow, built on isPaused, timeRemaining and the continuar button. I would rather reuse that flow than write a second resume path that could drift from what the button does.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that the pause came from the lifecycle. In onStart I check that note, clear it, and call performClick on continuar so the existing handler rebuilds the timer from timeRemaining. This needs a separate flag so that a pause the user chose is not undone when they come back. The flag is cleared before the click, so a later stop and start does not resume twice.

One thing still needs a look: whether countDownTimer can be null in onStop before the first timer is created. The continuar handler should also be checked to confirm it resumes from timeRemaining and expects isPaused to be true. The same logic goes into every timer activity that has this pattern. A test should show that going to the background freezes the remaining time, that returning resumes from that value, and that a manual pause stays paused after the app comes back to the foreground.